After paying, the payment-success screen shows details and offers 查看订单 (view order) for whatever order id was last saved in preferences. That can be a different order from the one just paid for. The screen and its view-order action should use the order that was just created when the caller passes it in.

PayCompletedActivity reads orderId and channel only from AppPrefs, under "order_id" and "channel". The existing comment warns that callers must store these before opening the screen. If a caller opens the screen without doing that, the value left over from an earlier payment is used. The order id is also read again from the same preference when the user taps 查看订单, so a stale value misleads both the screen and the view-order action.

I want the screen to accept an "orderId" intent extra. When it is present, I write it into the "order_id" preference before reading it back. The rest of the screen, including 查看订单, then sees the new id without further changes. Only reading the extra into the field would leave the preference stale. When the extra is absent, nothing changes and the stored preference is still read. Channel stays preference-only.

The launch sites still need a look to see which should pass the extra. A test should open the screen with an extra that differs from the stored pref and check that both the field and the pref hold the extra's value.